The news card binding class is being renamed (its file is moving too), so the dialog fragment that shows a pushed article as a news card no longer compiles against the old name. It needs to use the renamed binding for the same layout so the build passes and the dialog keeps inflating its card as before.

NewsPaperDialogFragment keeps a nullable binding field typed as NewsCardBinding, and in onCreateView it calls NewsCardBinding.inflate(inflater, container, false), stores the result and returns its root. The binding class is being renamed to NewsCardBlockBinding. Its constructor is renamed with it, inflate and bind keep their names but now return the new type, and the eighteen child views stay the same. Once that happens the import, the field type and the inflate call here all point at a type that no longer exists.

The rename keeps the same inflate signature and the same LinearLayout root, so the fix is purely mechanical. I swap the import, the field type and the factory call and leave the logic alone. There is no reason to add an alias or keep the old name around. Other callers of NewsCardBinding probably exist and need a look. Beyond the project compiling, a test should confirm that the dialog still inflates, so the binding's root is non-null and its child views resolve.